The network error callbacks in the bind-login-platform screen still call the old `ToastUtil.showRequestFailed` helper. The rest of the app is moving to the renamed toast helpers, so this screen must follow for the project to build and for error feedback to stay the same.

In `BindLoginPlatformActivity`, three request callbacks handle `onError` the same way. Each dismisses `LoadingDialog` and then calls `ToastUtil.showRequestFailed(BindLoginPlatformActivity.this)`. `ToastUtil` is probably having its helpers renamed across the project: `UserListFragment`, `PersonalInfoActivity`, `BindPhoneActivity` and `VerifyPhoneActivity` are all switching to `showRequestError` at matching call sites. Once the old name is gone, this activity will fail to compile. So I am swapping in the new name at all three spots and leaving the `LoadingDialog.dismissLoading()` calls and everything else in those callbacks untouched.

I am not adding a forwarding alias inside `ToastUtil` to keep the old name. That would leave two names for one action, and the other screens are migrating outright. I still need to check that `showRequestError` takes a `Context` and shows the same message, and to grep for any other `showRequestFailed` callers. A clean build is the real test here. A quick manual check that a failed bind still shows the error toast would also help.